The adapters and click listeners cast list items and work-content entries by hand, for example ((WorkContent) skill.getWorkContent().get(0)) and ((Skill) adapter.get(i)). These casts are noisy and only fail at runtime. The typed data should be used directly, so the compiler checks the element types and the code reads cleanly.

Today WorkContentAdapter gets the first work content of a skill with skill.getWorkContent().get(0). It then casts that element to WorkContent before calling getName(), so it needs the WorkContent import. This only makes sense if getWorkContent() returns a raw or untyped list. The same pattern appears in TechnicianListAdapter and in the Filter click listeners, which cast adapter.get(i) to Skill or WorkContent. So the fix probably sits in other code: Skill's getWorkContent() returning List<WorkContent>, and the adapters' get() being typed. I will confirm both before dropping the casts. Once the element types are declared, the casts and the import go away and the compiler checks each call.

The behaviour must stay the same. An empty list still shows "—" alone, and otherwise "—" plus the first name. A test should check both cases. Declaring the type does not change what the list holds at runtime, so whatever fills it still needs a look. If it adds anything other than a WorkContent, that element will now fail where it is read, and the code no longer shows that a type is assumed.